The refueling order detail screen still casts values that should already be typed: the parsed log list, the parsed card list, and the card picked from the card cache in the popup. These explicit casts are probably redundant and draw unchecked or redundant-cast warnings. They also hide real type mismatches from the compiler. Behaviour must stay exactly the same.

When the step-one response arrives, the screen parses "manageOilLogDTOList" and "manageOilCardDTOList" through JsonUtils.fromJson with a TypeToken for List<DetailsLogBean> and List<CardBean>, then casts each result to that same list type. In the popup's onItemClick, it casts the element taken from CardCache.getInstance().getCards() by position to CardBean. If fromJson is generic in the TypeToken's type and getCards() returns a List<CardBean>, which I expect but still need to confirm, these casts do nothing at runtime. They only add noise and unchecked warnings. Worse, a cast would hide a real mismatch if either signature ever changed.

My plan is to drop the three casts and rely on the inferred types, so the compiler checks them. I am not adding @SuppressWarnings, because that keeps the noise and hides the intent. Nothing else in the flow changes. Both parses stay inside their try/catch blocks, the card cache is still filled from cardList, and the popup still indexes the cache by position, as its comment requires. A clean compile with no new warnings is the main check. Parsing both lists and picking a card from the popup should still behave exactly as before.